SectionComparator is declared as a raw Comparator, so compare takes Object parameters and casts them to Section by hand. This causes raw-type warnings and gives no compile-time type checking. Make it a properly typed comparator over Section, with ordering unchanged.

Right now SectionComparator implements the raw Comparator interface, so compare(Object, Object) casts both arguments to Section before comparing their order fields. Any caller that sorts with it gets unchecked warnings. A non-Section element would only fail at runtime with a ClassCastException, not at compile time. The ordering itself is fine: equal orders give 0, a smaller order gives -1, otherwise 1. I keep that logic exactly as it is, and the owner field stays unused, as the Javadoc already says.

I parameterize the class as Comparator<Section> and change compare to take two Section arguments, which removes the casts. I could instead add @SuppressWarnings, but that hides the problem rather than fixing it. Callers that currently pass this comparator to a raw or generic sort probably still compile. Any call site using raw collections is worth a look, since it may now show different warnings. A test should check that sorting sections gives ascending order, and that two sections with the same order compare as 0.